The shared helper that this loader uses for delayed retries and timeouts is named as if it only runs work on the main thread. Yet the loader calls it to schedule background tasks with a delay, so the name misleads anyone reading the retry and timeout paths. The error-reporting helper's name and method also read awkwardly next to the rest of the core package. Both helpers should be renamed across the SDK so the names match what they do. Behaviour must stay the same: the same error tags and codes are reported, and the same delayed tasks are scheduled.

In this loader, every catch block sends the stack trace to ErrorReporter.report with the tag "CrackleAppOpenAd_static_Function" and a per-function code. The codes are "1" to "7" plus "3F", and the comment near the top explains that they tell apart where a failure happened. Separately, the retry in loadAdsSequentially, the next-attempt scheduling in the load-failure path, the delegateToSspFallback timer and the loadAdIfNotReturned timer all go through MainThreadRunner.runBackgroundTaskWithDelay. A helper called MainThreadRunner whose method schedules background work is the naming problem: a reader can't tell from the call site which thread the retry lands on.

The fix I'm going with is a straight rename. MainThreadRunner becomes TaskRunner, and ErrorReporter with report becomes ErrorLogger with reportError. The helper objects live in the core package and are shared, so I rename them at the definition and update every caller in one pass. The router, the full-screen activity and the ad view all import the same two names and call runOnMainThread or runBackgroundTaskWithDelay the same way. I also considered keeping the old objects as deprecated forwarders or adding typealiases so the call sites could migrate gradually. Doing that would leave both names alive in the codebase, which is the confusion I want gone. These helpers look like internal plumbing rather than public API, so probably nothing outside the SDK depends on them. I should still check that neither old name is reachable from a public or @Keep surface before dropping it.

Inside this file, nothing else about the calls should move. The argument order stays the same: stack trace first, then the tag string, then the code. The tag "CrackleAppOpenAd_static_Function" and each code stay attached to the same catch block, so any dashboards or lookups keyed on those values still line up. The runBackgroundTaskWithDelay calls keep the same lambdas and the same delay arguments. That includes the retry the comment in loadAdsSequentially describes as running once, 200 ms later, with sequenceIdx 1, and the timers keyed on adUnitInfo.t == 1 and priority == 0. The isLoadingForBid handling around onLoadComplete is untouched.

The edge case I care about is a partial rename. If one file still calls MainThreadRunner or ErrorReporter.report after the definitions change, the build fails. That is actually the safety net here, so I would rather remove the old names outright than leave shims that let a stale call compile. I also need to confirm that the renamed method keeps the same shape. The full-screen activity calls it with two arguments and this loader with three, so the code parameter must keep its default. And the main-thread entry point has to keep its semantics, because the activity and the ad view rely on it for listener callbacks and teardown.

Beyond the core definitions and the files already named, I need to search the whole project for imports of the old names. That includes adapter modules and any ProGuard or consumer keep rules that mention the classes by their fully qualified names, since a stale keep rule would silently stop protecting the renamed class. Separately, another file in this batch switches AdFormat to AdFormat2. That is its own rename and doesn't touch this loader.

For tests, a full compile across all modules is the primary check. Beyond that, I would pin the reporting contract: trigger an exception in one loader path and assert that the error helper receives the same tag and the same code as before. For scheduling, I would assert that the retry path still enqueues a single delayed task with the expected delay, and that it goes to the background scheduler rather than the main thread.